When a launched coroutine fails and no parent takes the failure, the failure is silently dropped today. It should reach the thread's uncaught exception handler instead, so crashes in top-level jobs such as mpv hooks show up and do not vanish.

Right now, after resumeWith settles the final state, a non-cancellation failure is passed to the owner's childCancelled only when the parent handle is a ChildLink and the job does not handle errors itself. If there is no such parent, nothing happens. The return value of childCancelled is also ignored, so a parent that declines the failure loses it too. I want a fallback hook, handleJobException, that runs whenever the failure is not cancellation, the job does not handle errors, and either there is no owner or the owner's childCancelled returns false. In CompletionTarget the hook does nothing. CompletionSink, the launch job, overrides it to forward to the context's exception handling, which in the end reaches the thread's uncaught handler.

I am putting the hook on the base class rather than special-casing the sink inside resumeWith. That keeps the parent-first order in one place. The tests should pin down three cases. A top-level launch with no job that throws should report exactly that exception to the uncaught handler. A cancelled coroutine should report nothing. A failing child whose parent job takes the failure should also report nothing.